When a customer sends back goods for a refund and the server rejects the tracking number, the send-back screen shows "请填写物流信息". After the customer dismisses that message, they must be able to correct the details and submit again. This retry path needs test coverage.

The send-back flow opens from RefundGoodsListActivity on a row marked "商家同意退货，待寄回商品". The customer taps "寄回商品", picks a carrier such as 顺丰速运, types a tracking number, taps 提交 and confirms with 确定. A number made only of whitespace probably gets past any client-side emptiness check, so the server is the one that refuses it and the screen shows "请填写物流信息". The risk is that the refusal leaves the screen stuck. A busy flag, a disabled button or a one-shot guard may not be reset on the error path, so a second 提交 would do nothing.

I'm writing a regression test instead of changing production code, because the failure only shows up as a sequence of steps in the UI. The test dismisses the message and waits until it is gone, so the second check isn't fooled by the first dialog. It then submits and confirms again and expects the same message. That proves a second 提交 actually gets handled. If the test fails, the submit error handler needs a look.